The graphic timetable's trip blocks should carry the colour that the served configuration gives each line. Tram 3, for example, should be drawn in its configured red with white text. Today nothing checks this, and the view test never starts the app, so the configuration that supplies line colours is never loaded during the test. A wrong or missing line colour would pass unnoticed. Since riders tell lines apart by colour, the timetable should show each line's configured colour, and a test should guard that.

The view test only starts the server in its @BeforeClass method. The comment there says the app is not started and that the server's first creation fixes the resource hosts for later tests in the same JVM. The twoTrips test builds an Itinerary from TripTimesTest helpers and checks heights, child counts and column layout. It checks that the second bus leg follows one "of the same colour", but it never checks which colour a block actually gets. Without the app running, the configuration that maps lines to colours is probably never fetched. The colours the view uses in this test are therefore probably fallbacks.

I want twoTrips to start the app with a plain ACTION_MAIN intent before building the timetable, so the served configuration is in place. The test should then read the route colour from tram 3's block. That block is the second child of the second trip column, a TripComponentView, and its colour should equal Color.parseColor("#E2001A"). I will reword the @BeforeClass comment to say the app is started for the served configuration. Starting the app only in this test, not in @BeforeClass, keeps other tests in the class unaffected.

The block needs a way to report the colour it paints, so TripComponentView probably needs an accessor for its route colour if it lacks one. The existing assertions still need to hold: the 40·m height, three children, and the one-pixel-less spacing for the same-coloured bus leg. The configured colours must not change those layout rules.